The in-car trigger code is full of bare numbers that only make sense if you already know what they stand for. 1, 2 and 3 pick Bluetooth, NFC or the magnetic sensor. A 1 written to "toggle_application_mode" means driver mode. 100 and 1000 bound the magnetic reading, and 1077952576 is an activity request code. The same numbers are repeated across the trigger service, the NFC detector, the trigger picker and the magnet threshold screen. Give them meaningful shared names so the files cannot drift apart, while keeping every stored and transmitted value exactly as it is today.

Right now InCarTriggerService chooses its loop in startProperTriggerLoop by switching on currentTrigger against case 1, 2 and 3. The same literals come back in several places: the guards inside magnetTriggerStart and bluetoothTriggerStart, the check after auto-connect ends, and every comparison against Integer.parseInt of "incar_mode_choose_trigger". Whenever the service switches car mode on, it writes 1 to "toggle_application_mode" and puts the trigger number into ".Extra.FromExternalSrc". NfcSilentDetector does the same with 2, and SelectInCarTrigger switches on 1 and 3. It also uses 1077952576 both as the request code it passes to startActivityForResult for BluetoothTrigger and as the case in its result handler. Nothing ties these copies together, so an edit in one place can quietly break another.

The magnet thresholds have the same problem. The service treats a reading as in the car when mT is greater than the stored calibration plus 100 and less than 1000. It starts the out-of-car path when mT is below the calibration plus 100. SetMagnetTreshold offsets the seek bar's secondary progress by that same 100, and its comment says so. If the offset ever changed in only one of these places, the slider would no longer match what the service actually detects.

My plan is to put the trigger-specific values into TriggerConstants, which these classes already use for EXTRA_DEVICE_NAME. That means SOURCE_TYPE_BLUETOOTH, SOURCE_TYPE_NFC and SOURCE_TYPE_MAGNETS, plus MIN_INTENSITY, MAX_INTENSITY and ACTIVITY_RESULT_CODE_BT. Driver mode is an application-wide concept rather than a trigger detail, so it belongs in the library's LibConstants as APPLICATION_MODE_DRIVERS. I am keeping ints instead of an enum for two reasons. The values arrive as parsed preference strings and travel as int intent extras, and Java switch statements need compile-time constants. So these must be static final ints with constant-expression initialisers, or the case labels will not compile.

The main risk is changing a value by accident. Stored preferences and intent extras read elsewhere depend on these exact numbers, so the constants must equal 1, 2, 3, 100, 1000, 1 and 1077952576. The preference entry values behind "incar_mode_choose_trigger" and whatever reads ".Extra.FromExternalSrc" in the main activity probably still compare against bare literals, and I need to check those. The magnet comparisons stay exactly as they are, operators included. A reading equal to calibration plus 100 still falls through both branches. A reading of 1000 or more that is above calibration plus 100 also triggers neither path.

Outside the service, NfcSilentDetector needs the mode and NFC source constants, and SelectInCarTrigger needs both trigger cases and the request code in both of its places. SetMagnetTreshold needs the 100 offset in both its comparison and its subtraction. The empty if block in the Bluetooth-disabled branch only gets its constant swapped, and I am leaving its body alone.

A test should check that each constant has its previous numeric value. It should also check that startProperTriggerLoop still starts Bluetooth, NFC and magnet handling for 1, 2 and 3. For the magnetic path, with a calibration of 0, a reading of 150 should turn car mode on, 50 should start the out-of-car path, and 1000 should do neither. Finally, "toggle_application_mode" should still be written as 1, and the BluetoothTrigger result should still be handled under the same request code.